Several list tests (people, group page, OTF members) fake the end of a scroll by reaching into AbsListView's private mOnScrollListener with reflection. Each one pastes the same three lines. The tests should say plainly that the list stops scrolling, with the trick kept in one place.

Today PeopleTest, GroupPageTest and OtfMembersTest each look up AbsListView's declared field mOnScrollListener, make it accessible, cast it to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. That is how they trigger loading the next page once the last row is visible. The reflection hides the intent, and if the private field name ever changes, three copies break instead of one. Each test file also carries java.lang.reflect.Field and, in PeopleTest and GroupPageTest, AbsListView imports only for this. In OtfMembersTest I still need to check whether AbsListView is used elsewhere before dropping that import.

All three classes probably sit on TestBase through their own base classes, so I'll put a protected static helper there. It takes an AbsListView, so the ListView and the grid both fit, and it declares throws Exception for the reflective calls. TestBase already seems to have Field imported, but AbsListView needs adding. Each test then calls the helper where the reflection was. The behaviour stays the same: PeopleTest should still reach 30 rows with fan19 and fan10 in place, GroupPageTest 24 rows, and OtfMembersTest should still get the "没有啦！" toast.